The car session test claims to check terms, location permission and the phone's navigation in that order, but it does not really show that the terms come first. Its first case grants the location permission, so a session that checked the permission first would pass too. It also checks the foreground notification in the terms case rather than in the case where everything is in order. The test should prove the order and check the foreground notification where the service is meant to run.

Today the first case grants LOCATION, connects up to Lifecycle.State.STARTED, expects the accept-terms message and checks that the last foreground notification id is 20221108. Because the permission is granted, a session that checked the permission before the terms would still show the terms message. So the test says nothing about which check comes first. The second case denies the permission after agreeing to the terms and expects the permission-denied message and a self-stop. The third case grants the permission, starts the phone navigation and expects the TakeOverScreen, but it only connects to CREATED, so it never reaches the point where the service goes to the foreground.

I deny the permission in the first case and keep it denied into the second. Then seeing the terms message proves the terms come before the permission. I connect that case only to CREATED and drop the foreground assertion, since the terms message is expected whatever the start stage does. Going to STARTED without the permission would probably mix in the self-stop behaviour that the second case covers. The second case no longer needs its own denyPermissions call. I move the connection in the take-over case to STARTED and assert the notification id 20221108 there, which pins down that a fully permitted session runs in the foreground with its notification. No production code needs to change for this.